The activities still cast every findViewById result by hand, such as (TextView) or (ListView), plus a few raw generic types. Those casts are now redundant and cause IDE and lint noise. Clean them up across the activities without changing behaviour, so real warnings stand out.

In IslemGecmisiActivity's setup, the code TextView, item TextView and the ListView are each fetched with an explicit cast on findViewById. Probably the project compiles against a support library where findViewById is generic and returns the inferred type, so these casts do nothing but draw "redundant cast" warnings. I plan to drop them and let inference assign the declared type. This is the same sweep I'm doing in the other activities: casts there, raw Iterator and ArrayList types, and unused imports. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment.

I leave the null-code path alone. findMovementsByCode still gets whatever the intent extra gives, null included, as the existing comment says. Nothing new needs a test. A build with warnings on should be clean for these lines, and the history screen should still show the code, the name and the list.